When the trading chart leaves the screen, its web view is never released: it keeps its page, its JavaScript bridge and its renderer alive, and a late bridge callback can still reach the chart. Releasing the chart should tear the web view down.

Right now tag 2 of q92 just returns ko2.a and leaves the web view as it is. It is the third lambda handed to in2.b, which ChartJoins.androidView treats as AndroidView's nullable onReset. The changed bits, however, mark that third argument as a static lambda in the onRelease slot. So the place where the view should be disposed has been wired as a no-op reset. I'll make the parameter onRelease throughout in2.b and ChartJoins, non-null there, and have tag 2 delegate to ChartValueMapper(2). That mapper removes the page's bridge and destroys the view, so the teardown logic stays in one place instead of being inlined in the lambda.

The edge case is a bridge call that arrives after destruction. ChartController.onSelect and onError should return early once the view, a ChartWebView, reports destroyed, so no onSelect and no fallback switch is posted. That means k3 tag 18 must create a ChartWebView. A test should pin down that release destroys the view and removes the bridge, and that later onSelect or onError calls do nothing.